The text sheet currently has its own publish path, which skips the composer's settings for saving as a draft and for scheduling. Text posts should only write the draft text, and publishing should go through the same composer step that every other post uses. That way draft and schedule choices apply to text too.

MainViewModel.createPost is a one-off shortcut. It checks for empty text, `uploading` and `tryStartSquareUpdate`, and sets both publish flags. It then calls `studioService.editText` with the size key and, only if that is sent, right away `publishContent(null, null, false)`. A toast appears if the text is not sent. Because of this, a text post never looks at the composer's draft or scheduled-time settings. It is a second publish route that can drift from the main one. I am removing it so the text sheet only updates the composer text, through updateSquareText as the tests use it, and publishing goes through submitPublication. The sheet and whatever still calls createPost need a look so nothing refers to it anymore. The size-key handling also needs checking so it is not lost.

Tests should type into TextCreationSheet and check that the server draft holds the text. They should send it, then call submitPublication and assert that the stored content matches. Posting as a draft and scheduling should come out right as well.